The profile API can list blacklisted members, but the app has no way to block a member or unblock one. Users need both. The wallet balance should also be read as the exact amount the server sends, so the money figure shown is not rounded.

Right now the interface has only one blacklist endpoint: the GET on appapi/member/blacklist/list, which pages through blocked members as a UserBlackBean. I want a POST and a DELETE on appapi/member/blacklist/{id}, with the member id as a path parameter. Both return a plain BaseBean, because the caller only needs the status code and message. The `done` consumer in the model helpers already handles that shape, so I don't need a new bean.

getWalletBalance currently maps into a dedicated WalletBalanceBean. The balance is probably just a bare number in data, so I'll type it as RespBaseBean<BigDecimal>. That keeps money exact instead of passing it through a double, and it lets the generic `resp` consumer unwrap it. Every caller of getWalletBalance, and any remaining use of WalletBalanceBean, still needs a look so it compiles against the new type. I also need to check what callers do when a 200 response carries a null data. Tests should check that a decimal like 12.30 keeps its scale after parsing, and that both blacklist calls put the id into the path.